The bind-device test passes even though binding reports empty series, brand and model. A test that accepts blanks cannot tell a working vehicle-info sync from a broken one. The fake cloud's car should carry real vehicle details, and binding should return them exactly.

Today the CloudJobsTest bind case asserts DEV_CODE followed by three empty brackets for getSeries, getBrand and getModel on the BindDevResponse. That passes only because the fake car that JobRig registers with CloudServer has no brand, series or model. As a result the test would also pass if the SDK dropped those fields or mixed them up. The TestModule test has the same weakness, since it only checks that a "brand" key is present. The fix belongs in the fixture. I give CloudServer.Car the values 大众, 朗逸 and 2021款 1.5L 自动 when JobRig builds the car. Then every job that binds gets realistic data, without a separate cloud per test.

With that in place I expect the exact text "D… [朗逸] [大众] [2021款 1.5L 自动]". The three values are all different, so this also catches series, brand and model being swapped. The CloudServer.Car constructor probably needs the extra arguments, and its JSON reply has to carry them. TestModuleTest should check that brand equals 大众 rather than only that the key exists.